FlightRepositoryFactory, which builds the cyrovia host provider, is typed against unclear names (af.d_2 for the factory contract, rh.a_2 for its three inputs, af.g_2 for the null check). Because of this it does not fit the standard Dagger and javax.inject types the rest of the dependency graph should use. Callers cannot pass ordinary providers to it, and its purpose is hard to read. The factory should take standard javax.inject Providers for the base-URL config, host keeper and environment repository, and it should expose itself as a normal Dagger factory. It should keep returning the same cyrovia host provider. Its three sibling host factories need the same treatment.

Today FlightRepositoryFactory implements af.d_2 of hosts.BaseUrlProvider. It stores three rh.a_2 holders for baseurl.BaseUrlConfig, hosts.HostKeeper and environment.AppEnvironmentRepository. Its static provideFlightRepository passes the result of HostProviders.createCyroviaHostProvider through af.g_2.d. The logic is fine. The problem is the types around it: the names are unclear, and anything wiring this factory has to produce rh.a_2 instances rather than plain Providers. By its shape and its comments, this class is one of four that differ only in the HostProviders method they call, so fixing one alone leaves the graph inconsistent.

My plan is to keep every signature and only swap the contract types. The class implements dagger.internal.Factory. The fields, constructor and create take javax.inject.Provider. The null-check call goes through dagger.internal.Preconditions instead of af.g_2. I keep the method name d on that call exactly as it is. I need to confirm that the Preconditions class on the classpath really offers that member, because otherwise this will not compile. I considered wrapping the existing types in adapters instead. That would add a layer over something that is clearly meant to be a plain Dagger factory, and the other three factories change the same way, so a direct swap is cleaner. The class-level comment and the createCyroviaHostProvider choice stay untouched. That choice is the only thing that sets this factory apart from the others.

The overridden get method below the static provider isn't touched here. It probably calls get on each of the three providers and then calls provideFlightRepository. Since Provider also exposes get, that body should still compile, but I want to check it. Anything that calls create or the constructor with rh.a_2 arguments will break. The generated component, or whatever assembles these factories, probably has to switch to javax.inject Providers too, and those call sites still need a look. FlightRepositoryAltFactory (auth), FlightRepositoryBetaFactory (booking-and-payment) and FlightRepositoryGammaFactory (booking-pushes) get the identical conversion.

A test should build the factory through create using simple Provider stubs for the three inputs. It should then check that get returns the same kind of host provider that a direct call to HostProviders.createCyroviaHostProvider with those inputs yields. A second check should cover provideFlightRepository and confirm that the null-check path still passes a non-null provider through unchanged. Running the same test against the sibling factories would catch a mix-up between the four HostProviders methods.